The QR code capture screen's constraint layout content does not build. Its call to TopNavigationBar uses parameter names the component does not take, and the constraint objects for the nav bar and the bottom column are referenced under names that no longer resolve. The screen should compile again and behave as before: the back icon is tinted white and calls onBack, the right icon is hidden in SDK mode, and the same remembered constraints are used.

Right now QRCodeCaptureConstraintLayoutContent calls TopNavigationBar with modifier, ownModifier, tint, bgColor, action and white. The other screens call it as selfModifier, modifier, backIcon, onLeftClick and rightIcon, so I'll map onto those names. The SelfModifier goes into selfModifier. The constrained, status-bar-padded Modifier goes into modifier. tint = true becomes backIcon = true, the white color becomes backIconTint, onBack goes to onLeftClick, and !selfModifier.isSDK() goes to rightIcon. I'm inferring backIconTint from the Color that was being passed, so I'll check its exact name in TopNavigationBar. The failed-capture screen already uses CaptureTopToParentTop, so the top constraints should use that name instead of QRCodeCaptureNavConstraints. The bottom constraints should use CaptureBottomToParentBottom(selfModifier) instead of QRCodeCaptureBottomConstraints.

The remember calls stay as they are. The top one has no key and the bottom one is keyed on selfModifier, which keeps the rebuild behavior. The sibling files add a file-level Suppress for the EXPOSED_* diagnostics, probably because these public classes expose internal component types, so I'll add the same here. The rest of the file still needs a look for similar renames, such as ColorButton's text and style. A test should check that the bar hides the right icon in SDK mode and that tapping back calls onBack.